The transfer event listener interface is typed against a `StreamSource` type instead of the Media3 `DataSource` interface. As a result, real `DataSource` implementations can't be passed to it or observed through it without adapting them. Listener callbacks for initializing, starting, progressing and ending a transfer should take a `DataSource` directly, so the listener works with standard Media3 data sources.

Right now `DataSourceEventListener` declares `onTransferInitializing`, `onTransferStart`, `onBytesTransferred` and `onTransferEnd`, each taking a `StreamSource` plus the `DataSpec` and an `isNetwork` flag. The class javadoc also points at `StreamSource`. The sibling `DataSourceInputStream` is being moved off its own `SourceReadException`, `StreamCache.Failure` and `StateChecks` helpers onto `IOException` and `Assertions` from Media3. The listener should follow suit so the event path and the data source share one type. I am replacing the source parameter type with `androidx.media3.datasource.DataSource`, importing it, and updating the javadoc link. I am not wrapping or adapting, because keeping a parallel `StreamSource` would just mean converting at every call site.

Parameter order, names and the `bytesTransferred` int stay as they are, so only the type changes. That is still a breaking change for every implementer and every caller that fires these events. Whatever currently passes a `StreamSource` probably needs a look to confirm it is, or can hand over, a `DataSource`. Any remaining references to `StreamSource` elsewhere should be checked too. A test should register a listener, drive a `DataSource` through open, read and close, and check that each callback receives that same source instance with the right `DataSpec`, `isNetwork` value and byte counts.